The board-size test in GameTest checks only that each picture is dealt twice. It never checks that deals actually differ. A shuffle that can never draw the last remaining entry goes undetected, and so would any deal that always puts the same picture in the same place. The test should also show that repeated deals put different pictures in the top-left cell, so broken shuffling is caught.

Today everyBoardSizeDealsEachPictureTwice loops over the board sizes from 4×4 up to 6×6. For each one it starts a game, checks the row and column counts, and calls cardsOf for every value so that each picture shows up as a pair. That pins down the count of each picture but says nothing about where pictures land. The shuffle in GameActivity draws with nextInt(index), which can never pick the last remaining entry, so the draw is not uniform. That is being fixed to nextInt(index + 1), and I want a test that would notice if the deal stopped varying.

I am keeping the last GameActivity from the size loop in a variable declared outside the loop. I will call startGame(6, 6) on it twenty times and collect cardValues[0][0] in a HashSet, then assert the set holds more than one value. That avoids starting twenty activities, and it also avoids a statistical uniformity test, which would be slow and flaky. With 18 pictures on a 6×6 board, twenty deals all giving the same corner card are very unlikely unless the shuffle is broken. The test needs java.util.HashSet and Set, and I will rename it to say it also checks randomness.